The Job 26 test, confirmTruckLoaded, has two weak spots. After the first truck is confirmed loaded, it only checks that the gesture panel stays hidden across one excavator/work poll. It never checks that the truck has really left the excavator's slot or that the delay count has moved. Then the Rz part confirms that same truck again and asserts only how many calls were made. The test should follow a real sequence instead. One truck is confirmed and leaves. The next truck arrives and is confirmed under its own id. The Rz panel then stays locked for 7 s. This way the job's real behaviour is pinned down.

The test currently confirms truck 3001 on DiggleMainActivity4 and checks the carId and excavatorId parameters. It then waits for one more excavator/work poll and asserts that rl_gesture_open is still hidden. That check passes whether the truck actually left or the panel simply hasn't been redrawn yet. Next, the Rz activity opens with the server still reporting the same truck. The test confirms again and counts two changeHeavyTruckDriving calls. That proves nothing about which truck was confirmed. It also quietly depends on confirming the same truck twice.

I want the first half to wait on something visible. When the truck leaves, the child_container should show DiggleWaitingTruckAnimationFragment. At that point I also assert that the panel is hidden and that tv_delay reads "+2". That is the single raise of the count I expect. Waiting on another poll would keep the test timing-based, and it would still miss the slot being cleared.

For the second half, I tell the fake server that a new truck has arrived by setting carSerialId to "3003" and status to 1 through setDiggleMain. I do this before opening RzDiggleMainActivity. Then the second confirmation must carry carId "3003", and I assert that on the second recorded call instead of counting calls. Before the final poll check I switch the server to yet another truck, 3001 again with status 1. Now the hidden panel after the next excavator/work poll can only come from the 7 s lock, not from there being no truck to offer. The javadoc should describe the same flow: the count is raised once, the truck leaves the slot, and the Rz panel is locked for 7 s. I probably need to confirm that setDiggleMain supports these keys in the test server.